In TakeSelfieActivity, the field behind getLoadingDialog is named cameraDialog, but it holds the generic loading dialog and not anything camera-specific. The name misleads anyone reading or changing the show/dismiss logic. It should be named for what it holds, with no change in behaviour.

Right now getLoadingDialog lazily creates a dialog through DialogUtils.createLoadingDialog the first time it is called. It stores that dialog in a private field called cameraDialog and hands back the same instance every time after that. The field's own comment says it is reused so every show and dismiss acts on the same dialog. So the object is plainly the loading dialog, and the camera-flavoured name is a leftover that suggests a different purpose. The fix is a pure rename to loadingDialog, which matches the getter and the factory method. I am not adding a second field or restructuring the lazy creation.

The field is private, so any other reference can only be inside this class. I need to search the class for remaining uses of cameraDialog, such as dismiss calls or lifecycle cleanup, and update them as well. Otherwise the build breaks. Behaviour does not change: a single lazily created instance is still reused. No new test is needed beyond confirming the project compiles.